Every test class in the suite declares its own File for plugins/LobbySystem/coins.yml and config.yml. Each repeats the same load-set-save routine to change a stored value, and the same handful of assertions to check a user's record. The paths and that logic should live in one shared place, so the tests stay short and can't drift apart when the plugin's file layout changes.

Today CoinsAPITest, PlayerJoinListenerTest and CMD_CoinsTest each hold a private static File pointing at plugins/LobbySystem/coins.yml, while SettingManagerTest holds one pointing at config.yml. Wherever a test simulates an admin editing a file, it loads a YamlConfiguration, sets one or two paths and saves it. Checking a stored user means four assertions: Name, UUID and Coins under the upper-cased name, then Name under the UUID key. The LobbyServer test helper already owns start, restart, join and printed, so it is the natural home. I'll give it public CONFIG and COINS constants, an edit(file, path, value) helper that throws IOException, and an assertStoredUser(name, uuid, coins) that compares all four values in one List comparison, so a failure shows the whole record at once. A JUnit base class would be the alternative, but these tests already use static imports from LobbyServer, so static helpers fit better.

In CoinsAPITest the local COINS field and the java.io.File import go away. The edit of NOTCH.Coins and the final check for NOBODY point at LobbyServer.COINS instead. One subtlety is in SettingManagerTest's missing-prefix case. It used to set English to true together with removing Prefix. With edit touching one path, I'll drop only Prefix, so English keeps the file's value and the assertion has to flip to assertFalse. That test should still confirm the printed warning and that reading continues.